The news list gets paging wrong in two ways. When the server answers a "load more" request with an error status, the page counter still moves forward, so that page is skipped for good. And if a later page comes back before page 1, the list is cleared when page 1 arrives and the later items are lost. Both failures should be handled so the list stays complete and in order.

Right now the load-more callback in NewsFragment2 only handles a successful response. If the server returns an error status, onResponse does nothing with the list, but page has already been advanced, so the next click asks for the page after it. onFailure already steps page back and leaves the list and the button alone. The simplest fix is to have the unsuccessful branch call onFailure(call, null), which gives one recovery path for both cases. The throwable passed in is null, so I need to check that onFailure never dereferences it. loadInitialData sets page to 1 but only clears items inside onResponse. That means a page-2 result that lands first gets wiped out.

I'll move items.clear() up into loadInitialData, right after page = 1, so the list resets when page 1 is requested. In onResponse I'll use items.addAll(0, body) so page 1 goes in front of anything that got there first. A repeated first-page load still replaces the list, because the clear now happens at request time. The same pattern appears in UsefulInformationFragment, UsefulInfoFragment and NewsFragment, and the search loaders in the last two also need page = 1. A test should cover three things: an error status on page 2 followed by a retry that requests page 2 again, page 2 arriving before page 1 and ending up after it, and a reload that shows no duplicates.